The message centre's bridge to its web page needs tests for how it filters messages by type. Today the test only checks that the start-up notice appears in the full message list. Nothing checks that a list asked for one type, such as notices or condition-order alerts, holds only that type. Nothing checks that messages the page saves can be read back by their type or by their key. The web list depends on this filtering, and a mix-up would show orders under notices or the reverse.

The messages test builds the main activity, dismisses the start-up notice, opens the message centre from the fifth tab, and takes the `pbEMSG` JavaScript interface as a `YTZInterface`. Its only check on the bridge is that `ytzLoadProfileTypesMsg("")` contains the notice title "交易时间调整". With one message of one type, that check cannot show whether the type argument filters anything. I still need to read how the bridge handles a non-empty type, and how `ytzLoadProFileMsg` treats its number and key.

I need a second message of a different type. I'll add a condition-order message (MsgID "7003", MsgType "9", title "条件单已触发") straight into `PbYTZQueryMsgOnAppLaunchManager.getService().messages` before opening the page, so I don't need another network stub. Then the empty-type call must return both titles. Type "2" must return the notice and not the order, and type "9" must return the reverse. Each check has to test that the other title is absent, because presence alone would pass even if nothing were filtered.

The second half covers the entries the app keeps. A small static helper, `entry`, builds JSON with just MsgType and Title. I'll store one under the key "notice" and one under "order" with `ytzUpdateProfileMsg`. Reading back with `ytzLoadProFileMsg(9, "")` should give only the order. Reading with type 0 and key "notice" should give only the notice. My assumption is that type 0 plus a key means "look up by key", but that is a guess and I must confirm it in the bridge. If the bridge merges across types or ignores the key, these checks fail, and the fix belongs in the bridge. The screenshot stays at the end.